The load-more callback on the multi-type RecyclerView adapter fires far too often. While the loading footer stays visible, every scroll event calls onLoadMore(false) again, and every rebind of the footer posts one more call on top of that. A single visible footer can therefore trigger a burst of duplicate page requests. The wanted behaviour is one request each time the loading footer comes into view, whether a scroll, a layout or a rebind brings it there. Once the footer has left the view, or has been replaced by a new footer, it may fire again.

Right now load-more is triggered from two places. The scroll listener added in onAttachedToRecyclerView checks mFooterLoading, mOpenLoadMore, the listener, and whether the layout manager finds a view at getItemCount() - 1. If all hold, it calls onLoadMore(false) on every onScrolled. Separately, onBindViewHolder posts a Runnable for a footer bound while loading, and that Runnable calls onLoadMore(false) if mFooterView is still the same child and still loading. Neither path remembers that it has already asked. Small scroll deltas with the footer on screen produce repeated calls, and a bind followed by a scroll produces at least two.

The cause is that the trigger is level-based (the footer is visible) when the listener needs it edge-based (the footer just became visible). So I keep a single flag, mLoadMoreAsked, and move both paths into one checkLoadMore(RecyclerView) method. That method computes whether the loading footer is shown, using the same last-position lookup the scroll listener already uses. If the footer is not shown, it clears the flag. If it is shown and not yet asked, it sets the flag and calls the listener. Debouncing with a timestamp would be the other obvious approach, but it still fires repeatedly during a long visible period and adds an arbitrary delay. A visibility edge matches the documented intent exactly.

The bind path also has to go through checkLoadMore. Otherwise it bypasses the flag. After the post the box may no longer be attached, so I only check when box.getParent() is a RecyclerView, and I use that parent directly instead of capturing one. This means the post is now scheduled for every footer bind, not only loading ones. That is harmless because checkLoadMore itself checks mFooterLoading. It also usefully clears the flag when a non-loading footer is bound. The old mFooterView == child guard is no longer needed, because checkLoadMore reads the current state. So child can lose its final modifier and box gains one.

setFooter must reset mLoadMoreAsked. When a new loading footer replaces the old one, which is what happens after a page has loaded, the footer may stay on screen the whole time. Without a reset the flag would never clear and paging would stall. The reset counts replacement as a fresh appearance. One edge case: if mOpenLoadMore or the listener is missing while the footer is shown, the flag stays false. A later check can then still fire once those become available, which seems right.

A test should pin down several things. Repeated onScrolled calls with the loading footer visible produce exactly one onLoadMore. Scrolling the footer out and back in produces a second call. Binding the footer and then scrolling produces one call, not two. Calling setFooter with a new loading footer while it stays visible produces one more call. Binding a footer whose box is detached before the post runs produces no call.